When I drag the price range bar's upper thumb to the far end, the bar shows "不限" (no upper limit). The search, though, still caps the price at that end value, so dearer houses are left out. A custom range with no upper limit should return everything from the lower bound up, the same way the last preset does.

Right now the label and the query disagree. When up equals rangeBar.getTickCount(), upText becomes "不限" and the title ends in it. But the range string is always built as "range:" plus low times filterType.getRange(), then ";" and up times getRange(). So the server gets a hard upper bound that the user was told is not there. The fix is to pick the query form from the same condition that picks the label. At the last tick I build "gt:" plus the lower value, which is the form the last preset already uses. Otherwise I keep "range:low;up". I am not adding a new query form. I reuse the preset's form because the backend probably already handles it.

The low end stays as it is. A low of 0 with an unlimited top gives "gt:0", which the server probably reads as no filter at all; that still needs a check. The title is not affected. A test should drag the upper thumb to the end, apply the filter, and see that more rows come back than with the capped range.